Our video player listeners check playback state against bare integers like 3 and 4. That makes it hard to tell which state each branch handles, and it invites mistakes. Every listener should compare against the player's named state constants, and behaviour should stay exactly the same.

In GoldPreviewPlayerListener, onPlaybackStateChanged tests for 4 to reveal ivGoldInfo and wire its deep link into gold. It tests for 3 to clear the shared trackVideo flag and record one play per holder. The comments have to explain what 4 and 3 mean, which shows the literals don't speak for themselves. The same pattern recurs across many view holders, mostly hiding ivThumbnail on 3. I'm replacing the literals with Player.STATE_ENDED and Player.STATE_READY, which are the player library's own named constants for those states. I'm not adding local aliases, because those could drift from the library's definitions. The comparisons keep the same values, so the branches fire in the same states as before.

Player must be imported in each file that doesn't already reference it. The other listeners that compare against 3 or 4 get the same treatment, and the now-redundant "state 3/4" wording in comments is worth tidying. A test should pin that the ended state shows the info image, and that repeated ready callbacks still report a single play.